The bird's collision circle can fall out of step with where the bird actually is. Any path that moves the bird without explicitly refreshing the circle leaves collisions checked at a stale spot. Collision checks should always see a circle matching the bird's current position.

Right now Bird keeps boundingCircle as separate state. The constructor sets it in full. The per-frame update and the reset method each move it with setPosition, using position plus half the width and height. Any other place that changes position, now or later, also has to remember to do this. If one forgets, getBoundingCircle hands out a circle that is out of date. The radius is width / 2f and is only set in the constructor.

I'd rather derive the circle on demand. getBoundingCircle will call set with the current centre and radius width / 2f just before returning the circle. Then the three scattered updates can go. I'll still reuse the single Circle instance so nothing is allocated per call. A caller that holds the returned reference will only see fresh values after calling the getter again, and I'll document the method.

A test should move the bird through update, a jump and a reset, then check the circle's x, y and radius against the position plus half the width and height. Any code that reads the field directly instead of the getter still needs checking.